The follow-tab click handling in the news home feed reports comment, share and content-image clicks to the news home controller under a name that no longer fits. The controller's statistics entry points are being regrouped so that follow-tab ("friend") events, follow-card events, feedback submission and cache loading each have clearly named methods. Comment, share and additional-content clicks in this listener should report through the follow-tab statistics entry point. Event names and arguments stay as they are, so analytics stay continuous and the listener keeps compiling against the reworked controller.

In this click listener, three branches end by calling NewsHomeController's trackClick. The comment branch passes the event "homeRecommendFollowTabComment" with action code 3, focuse_type, the model id, the publisher id (0 when publisher is null) and original_id. The share branch passes "homeRecommendFollowTabShare" with code 2. The additional-content branch, taken when additional_redirect_url is non-empty and the tapped view is iv_image_video_list or iv_dynamic_view, passes the URL, position + 1, sceneType and 2. The controller is dropping the generic trackClick name in favour of purpose-specific ones. The praise path in FollowNormalDelegate already moves to postFriendStatistics with the same argument shape. Card events go to postCardStatistics, and feedback goes to postFeedBackData.

My plan is to rename the three calls to postFriendStatistics and leave everything else alone. The string keys, numeric action codes, the null-guard on publisher, the position + 1 offset and the second overload's argument order all stay exactly as they are. The method keeps both overloads the old name had: the seven-argument (type, id, publisher, original) form and the six-argument (url, position, scene) form. I need to confirm that postFriendStatistics on the controller really declares both signatures. If it only declares one, the content-click call will fail to compile, or it may resolve to the wrong overload. I considered keeping trackClick as a deprecated alias, but the sibling files switch outright, so a half-migrated controller would only add confusion.

Other callers of trackClick in the feed probably still need a search, along with the NewsHomeController import path, which moves to ui.news_home.controler elsewhere. A test should tap comment, share and the image views and check that the controller receives the same event names, codes and ids as before. It should cover publisher null yielding 0 and position offset by one. When additional_redirect_url is empty, no content event should be posted.